The fold/unfold toggle for the task content in the parent's task-detail screen is hard to follow because its helper names say the opposite of what they do. The helper that truncates the text and shows "展开" is called as if it opens the content, and the one that expands it is called as if it folds. The image-preview code also calls the list `imageInfo` and each item `imageInfo2`. I want this file's names to match what the code does, in line with the naming cleanup in the other screens, so it can be maintained without mistakes. Behaviour must not change.

Right now TaskDetailParentActivity has two private helpers whose names are swapped. `setOpen` sets `fold = true`, puts "展开" on `tvAction`, shows the `ic_message_down` drawable and sets `TextUtils.TruncateAt.END` on `tvContent`. So it collapses the content. `setFold` does the reverse: it sets `fold = false`, shows "收起" and uses `ic_message_up`. So it expands. The click handler for `R.id.tv_action` reads "if fold, call setFold, else call setOpen". That is correct at runtime, but it reads like a bug. The initial layout check also calls `setOpen` when `ellipsisCount > 0 || lineCount > 3`. There it looks as if the content is being opened, when it is really being collapsed.

The cause is naming, not logic, so I don't want to touch the state flag or the branches. I'll rename the helpers to `foldContent` and `unfoldContent`, so each name says what happens to the content. Then "if folded, unfold; else fold" reads correctly. I considered two other routes. One is to keep the names and flip the meaning of `fold`. The other is to merge both into a single toggle method. Either would change more than needed and risks changing behaviour. The renames match the style used elsewhere in this cleanup, such as `isPublisher` in TaskAdapter and `parentInfoList` in CheckReadFragment. Both helpers are private, so every caller is in this class: the click handler and the line-count check. I need to update all three call sites.

The two image-preview blocks have the same problem at a smaller scale. The `ArrayList<ImageInfo>` is named `imageInfo`, and the element built in the loop is `imageInfo2`. I'll rename the list to `imageInfoList` and the element to `imageInfo`, like the change in ScanTaskActivity. The anonymous `OnItemChildClickListener` passes the list to `CommonUtils.setPreviewPictrue`, so that reference has to follow the rename in both the parent-task block and the task block. The list is assigned once and captured by the inner class. It stays effectively final, and the loop-local `imageInfo` no longer collides with anything in the enclosing scope.

In `setTaskData`, the parameter `taskBean` holds a `TaskDetailBean`. I'll rename it to `taskDetail` so the name fits the type. That touches every getter call in the method: content, class name, teacher name and avatar, create time, audio, video, background, image URL and link. I have to catch all of them. If I miss one and a field called `taskBean` exists in the class, it would still compile but read the wrong object. I should check whether such a field exists before I finish.

Nothing outside this file depends on these names. The helpers are private and the variables are local. The adapter still gets `images` through `setNewData`, and the 30-character truncation of `content` stays as it is. The related interface renames in TaskDetailTeacherView and CheckReadView only change parameter names, so implementers don't break.

I don't expect new tests, but a check should confirm the behaviour is the same. Content longer than three lines should start collapsed with "展开" showing. Tapping should expand it and show "收起", and tapping again should collapse it. Tapping an image in either grid should open the preview at the tapped position, using the list built from the URLs.